The district search's network-failure handling goes through a helper class whose name and method say nothing about what it does. A reader of the search callbacks cannot tell that a failed request shows a "search failed, check your network" toast. The helper and its call sites need names that state their purpose, and the user-visible behaviour must stay exactly as it is.

Both district-search callbacks in MainModel, MyStringCallback for the name lookup and DistrictRangeCallback for the boundary request, handle onError by building SearchFailToastAt63 with the activity cast to MainActivity and calling invokeSuspend(). That helper only calls ToastUtils.showDelayedToast with the network-failure message and a 2000L delay. The class name doesn't say what it is for, and invokeSuspend sounds like coroutine machinery, though nothing here suspends. I'll rename the class to DistrictSearchFailToast and the method to show(), keeping the constructor, message and delay as they are.

Inlining the ToastUtils call into each callback would also work. I'd rather keep one small named class so the message text stays in a single place for both callbacks. The class lives in its own file in the mainmap package, so that file moves with the rename. Both onError overrides have to switch at the same time. Other references to the old name probably don't exist, but I'll search the project to make sure. The unchecked cast to MainActivity stays as it is. A test only needs to confirm that either callback's onError still shows the same toast text after the same delay.